ReportViewer never reuses a page format it has already recorded. Every page with a matching layout still adds a new entry to the format table and forces a fresh format to be written. Identical layouts should share one recorded format, so output stays compact and repeated formats are not emitted again.

Right now entryPageFormat looks up fCurPageForm with fPageFormTable.indexOf. That compares with equals, and for an int[] equals is reference identity, so two arrays with the same contents never match. The lookup only succeeds when the very same array object is already in the table. The code also stores fCurPageForm itself. If that array is later filled in place for the next page, the stored entry changes along with it, and the table stops being a faithful record. So the lookup needs to compare contents, and the stored entry must not be aliased.

I'll add a small linear search that uses Arrays.equals over the Vector elements, casting each one to int[]. It returns the first index that matches or -1, the same as indexOf does. When nothing matches, I store a clone and then search again to get the index. A test should create two pages with separate arrays holding equal values and check that they get the same idx. It should also check that forcelyEntry is set only the first time, and that a form stored earlier stays the same after fCurPageForm is modified.